The operation dialog on the music list is driven by small helper classes in the same package, but hiding that dialog, starting the chosen operation and downloading a track can only be called from inside the activity. Those helpers should be able to call these steps directly, with no change to what users see or where files are saved.

Today `hideOperationDialog` logs a debug line and posts an `ActionRunnable` to `uiHandler`, so the hiding happens later on that handler's thread. `openOperation` hides the dialog, then calls `downloadMusic` with the track's `getIconUrl(index)` as the source and `getTitle(index)` as the name, then creates a `MusicListDialogClickListener`. `downloadMusic` writes to `<external storage>/into4gMusic/<name>.mp3` and ignores the `mkdir` result, so an existing folder is fine. All three are private. The classes around the dialog flow, probably the click listener and the runnable, live in the same package and need to reach them.

I'll drop `private` and make the methods package-private rather than public, so access widens only to the package and stays out of the activity's outside API. The method bodies stay as they are. That includes `openOperation` still building a new listener on each call; that is separate from this access change. I still need to look at the callers in the package and check they call these methods directly instead of copying the logic. A test should check that a same-package class can call `openOperation` for an index, that the dialog hiding is posted rather than run at once, and that the file lands at the expected `.mp3` path.